When the list/preview fragment's view is created more than once, for example after returning from the back stack, each creation registers another back-stack listener on the child fragment manager. The handlers pile up and fire repeatedly. Separately, handling an empty list can crash when no preview fragment exists. Both should behave correctly.

Right now, in the multi-tab branch of view creation, the code calls getChildFragmentManager() and adds a fresh BackStackListener every time. The comment even says so. The child fragment manager outlives the view, so each recreation leaves the old listener registered. After a few round trips, one back-stack change triggers the handler several times. I'll keep the current listener in a field on the fragment. Before adding a new one, I remove the old one from the manager, then store and register the replacement. I could instead register once in onCreate, but the listener is built in this view-setup path, so replacing it there is the smaller change. The single-tab branch never registers a listener, so it needs nothing.

Separately, in the path where the list is empty and not force-cleared, the code calls previewFragment.invalidateMenuForEmptyList() without checking previewFragment, which can be null. I'll add a null guard there. A test should recreate the view repeatedly and check that a back-stack change runs the handler exactly once. It should also cover the empty-list path with no preview fragment.